The debug screen's test-floor button has no test coverage. Tapping it when the user has no level should do nothing, and the app should stay on the debug screen. Without a check, a regression that crashes the screen or navigates away from it would go unnoticed.

The job 34 test, debugScreenOpensTheTabAndDataDemos, opens the Mine tab and reaches TestHappytribeActivity. It then taps btn_ad_switch and checks that the text reads "本地广告开关：关". After that it taps btn_web_test and checks the web fragment's URL. The btn_test_floor button sits on the same screen, but the test never taps it, so its no-level path is never exercised. I expect this path to be a silent no-op, but I still need to confirm that against the activity's handler.

I am adding this to the existing test instead of writing a new one, because the setup is identical and the job's doc comment already lists the screen's behaviours. I'll tap btn_test_floor between the ad switch and the web test. Then I'll assert that host.top() is still TestHappytribeActivity. That pins down that nothing is pushed or finished, and it leaves the following btn_web_test step valid. I'll update the doc comment to match. No production code changes.